The recharge test class covers buying chat coins and diamonds, but nothing exercises buying a VIP membership from the Me tab. We want an end-to-end test for that path. A male user opens VIP from the Me tab and sees the offered plans. Tapping buy with no plan chosen should prompt him to pick one. Picking the yearly plan and paying by WeChat on a device without WeChat should book the order with the right event id and leave him without VIP.

The class already pins down flows for the chat-coin and diamond recharge screens. Those tests seed offers through the pay routes, log a user in with the rig, tap into the purchase screen, and inspect the booking with booked(index, message), checking the channel and the eventId param. The VIP purchase screen reached from MaleMeFg has no such coverage. So a regression in listing plans, the no-selection guard, or mapping the chosen plan to its WeChat event id would go unnoticed. I'll add a test in the same style instead of a separate class, because the rig, tab/tap/text helpers and the booking store already exist here. The only new import is the VIP activity.

The test seeds two vip offers, 月卡 and 年卡, keeping a handle on the yearly one. It logs in a fresh male user, taps "VIP" on the Me tab and expects the VIP recharge activity next. After idling, both plan names should be on screen. Pressing tv_buy with nothing chosen must toast 请选择充值选项. That guards the empty-selection edge case. Then I click the second item in rv_price, choose ll_wechat, and buy. The first booking should end with 未安装微信, on channel "wx", carrying the yearly offer's wxEventId. Using the second position shows that selection, not just the first item, drives the event id. Finally man.vip must stay false, since an unpaid order must not grant membership.